The Robolectric UI test classes each repeat the same setup. Every one creates its own stub backend, starts it in a @Before and shuts it down in an @After. Shared screen helpers, such as answering the PIN screen, signing in to home, reading a view's text, tapping a control and following the screen it opens, or scanning a QR code, are defined as top-level functions inside whichever test file first needed them. Other test files then quietly depend on that file. I want the backend lifecycle and these helpers to live in one common place, so each test class only declares its users and scenarios. Behaviour of the tests must stay the same.

Today HomeTest holds a private Backend, calls backend.start() at the top of its @Before and backend.shutdown() in an @After. MoneyTest, GiftCardTest and OfferTest each carry their own copy of that boilerplate. HomeTest also defines answerPin, signedInHome and Activity.shownText at top level. MoneyTest defines tap, next, row, pick, answerRow, sendWithPin, confirmPin and scan. Other classes use these across file boundaries. GiftCardTest, for example, calls shownText and tap, and MoneyTest's confirmPin calls HomeTest's answerPin. Where a helper happens to sit in some test file is what decides where it has to be found, and that coupling is what I want gone.

My plan is a common base class, BackendTest, that owns the backend field and starts and shuts it down around every test. Each test class then extends it and keeps only its own @Before, which adds users. I prefer an abstract base over a JUnit rule, because every one of these classes already reaches the backend through a field named `backend`. Inheriting that field keeps every existing `backend.addUser` and `backend.op { … }` call unchanged. One edge case matters here. JUnit 4 runs a superclass @Before before the subclass @Before, so the backend is already running when HomeTest.setUp adds Ada and Bo. The base @After also runs after the subclass @After, so teardown order is fine. I need to confirm the base's lifecycle methods have different names from the subclasses' `setUp`, because a method with the same name would be overridden and stop running.

The helpers move into a shared test-support file next to the base class. They keep the same names and signatures, so callers in other files don't change. HomeTest then drops the helper definitions and the imports only they needed: Activity, EditText, TextView, Backend and After. The other classes drop their now-unused imports the same way.

Once `tap` is shared, HomeTest can use it where it currently clicks a view and then calls AppRunner.follow. That applies to the chat icon leading to DialogsActivity and to the notification bell leading to NotificationActivity. This is a small change in behaviour: `tap` first waits until a started activity is pending before following, where the old code followed right away. That should only make the tests less timing-sensitive. I still need to check that `home.isFinishing` holds after `tap`, as it did after `follow`. GiftCardTest gains a `touch` helper for its raw MotionEvent dispatch. OfferTest loses its private `v`. The other classes need the same treatment, and the helpers they define privately should be checked for overlap.

The tests are the thing being changed, so what pins this down is the existing suite passing unchanged in outcome. Each class must still start from a fresh backend, with no users or notices leaking from one test to the next. The routing assertions in HomeTest must still hold, such as `tap(R.id.norachaticon) is DialogsActivity` and the notification counter reading "1". I'll also run the classes together in one run, so a leftover server from a missed shutdown would show up.